The ad pager and other list and detail screens read data-bean fields through opaque single-letter accessors such as a() and b(). Callers can't tell which field means what, so wiring the wrong value is easy and hard to notice. The beans should expose descriptive accessors like getImg() and getUrl(), and every caller should use them, so the code reads clearly and is safer to maintain.

Right now the ad pager's instantiateItem loads each ad's image with ads.get(position).a() and launches the light app with ads.get(position).b() on click. Nothing at the call site says that a() is the image address and b() is the link. The same pattern shows up in the post adapter, the read shelf, the video list, search history and the tab manager. I'm giving the bean types meaningful accessor names and updating every call site. Keeping the letters and adding comments would still leave the names easy to mix up, because the letters differ from one bean to the next (the same a() means a title in one class and a snapshot path in another).

This is a pure rename, so behaviour should not change. Each new name has to map onto exactly the field its old letter returned. For the ad, getImg replaces a() and getUrl replaces b(). The per-page ImageView creation and the click handler stay as they are. Other files that touch these beans need a look too, so nothing still calls the old letters. To confirm the mapping, a test should check that an ad's image goes to the loader and its URL goes to startLightApp.